The third-party PV inverter settings fragment types its binding hooks with an unclear type name, cne, rather than the standard view binding interface. That makes the code hard to read, and it is out of step with the other fragments that now use ViewBinding. Type the binding parameter and return values as the standard ViewBinding, so this fragment matches the others and still compiles against the shared base fragment.

Today ThirdPartyPvInverterSettingsFragment overrides onViewCreated20, createBinding and destroyBinding with cne as the binding type. Each override then casts to ThirdPartyPvInverterSettingsBinding, or in createBinding builds that binding. Other fragments, such as the ventilation settings and copy-schedule success screens, are moving their matching overrides to androidx.viewbinding.ViewBinding. So the base class signatures, probably BaseDeviceFragment's, likely change at the same time. If they do, this fragment's overrides must follow or they stop overriding. I change only the declared types to the fully qualified androidx.viewbinding.ViewBinding. The casts, the missing-view lookup order, the NullPointerException message and the RecyclerView detaching in destroyBinding stay as they are. A narrower generic binding type, the way the splash fragment does it, would be cleaner, but that needs base-class generics that BaseDeviceFragment probably doesn't offer. I still need to check that BaseDeviceFragment declares these three hooks with ViewBinding and that no caller relies on cne. This should compile and need no new unit test. A quick check that the settings screen inflates, renders its device info card and toolbar, and tears down without leaking the adapter is enough.